MainViewModel still uses the old in-house view-model types: its own Disposable, its own observable value classes, a custom factory interface and the old Retrofit client. The rest of the home screen is moving to androidx lifecycle and data binding. Today the activity, the base fragments and the drawer binding cannot obtain this view model through a standard provider, and they cannot observe its index and detail data as LiveData. MainViewModel should fit that stack, and its behaviour should stay the same.

Right now MainViewModel extends BaseViewModel. It keeps a public Disposable and exposes indexData and detailData as ObservableValue<JSONObject>, which are built as MutableValue. The constructor also creates and drops three more value objects. MainViewModelFactory implements LoginManager.Factory and builds the model with a ViewModelConfig whose dependencies come from RetrofitClient.createService. The new BaseViewModel in app.base is an androidx ViewModel. MainActivity will ask a ViewModelProvider for MainViewModel using MainViewModelFactory. The drawer binding casts its observed fields to MutableLiveData<JSONObject>. So the types here have to match: the factory has to be a ViewModelProvider.Factory, and the two fields have to be MutableLiveData. The code already calls detailData.setValue, and MutableLiveData offers that directly, so I don't need a wrapper type.

I am swapping types one for one rather than restructuring. The import moves to io.reactivex.disposables.Disposable. The dropped allocations in the constructor stay as they are, now as MutableLiveData, which keeps the change mechanical. The unchecked cast to T in create stays too. RetrofitClient becomes ApiClient.createService, which I still need to check exists with the same signature. Other users of indexData, detailData or disposable probably need a look for the old types. A test should check that a ViewModelProvider built with MainViewModelFactory returns a MainViewModel, and that the method that sets detailData publishes a JSONObject built from the map.